The cache's LRU list must only hold elements that are still mapped to their key. Today every caller of the insert step checks this separately, so a new caller or subclass can easily forget it. I want the insert step to enforce this itself.

Right now both `putIfAbsent` and `moveToFront` check `fMap.get(key) == element` before calling `lruInsert`, because a concurrent remove or eviction can take the entry out of `fMap` between the map operation and taking the `fLruList` lock. The check is duplicated. `lruInsert` is protected, so a subclass or other caller that uses it directly gets no guard. It would link an orphaned element into the list and bump `fSize`, and that can later evict a live entry.

I'm moving the check into the top of `lruInsert`, which simply returns when the element is no longer the mapped value. Both callers then drop their copy. `putIfAbsent` keeps its `isDetached()` test and `moveToFront` keeps its detached/attached split. Behaviour for these two paths should be unchanged. I still need to look at any other caller or override of `lruInsert` and confirm it runs under the `fLruList` lock, as `putIfAbsent` does; `moveToFront` probably does too. A test should race a put or get against a remove of the same key and assert that the list and `fSize` never count an element that `fMap` no longer holds.